The app's start now switches on app event logging, the enabled report features, the crash shield and the ANR check. DispatchersTest assumes all of that starts off, so its tests can see state left behind by an app start, and they can change that state for later tests. The ANR-feature test also relies on a saved report being uploaded, which fails if an app start has already run that feature. The tests should start clean, put the global state back when done, and check only what holds either way.

Today DispatchersTest clears its shared static state only after each test. It resets the default uncaught exception handler, f3.a_2.c, l_2.enabled, o2.u_2.sent and CrashShield.enabled. Nothing clears them before the first test. Now that the app's start turns on o2.l0_2.enabled, the report features and the shield, a test here can probably begin with them already on, carried over from an earlier app start in the same process. The after-test reset also throws away features that the start turned on, so other tests that expect the startup state would lose it.

So I make the existing reset run before each test, and each test switches on only what it needs. I add an after-test step that runs the same reset and then puts back the logging flag and the feature set. Both values are captured when the test instance is built. Only clearing at the end would leave the first test dirty, and only clearing at the start would leak test state outward, so I need both steps. A note above the reset explains why it runs first.

instrumentationStartsOnlyTheEnabledReportFeatures currently writes an ANR report through d3.c_2 and expects the ANR feature to upload and delete it. That feature runs once per process, so if an app start already ran it, the report is never picked up. I drop that setup and that assertion. The test now checks what must hold in any case with only AnrReport enabled: no crash handler is installed in f3.a_2.c, and CrashShield stays off. The comment in the test says why the upload isn't checked.